Across the compose screens, the imports of the `io.nekohasekai.sfa.compose.util` helpers such as `asContent` sit at the bottom of the import block, out of alphabetical order. The import blocks should be sorted consistently so linters and formatters pass and future changes stay clean.

In this file, `io.nekohasekai.sfa.compose.util.asContent` is imported after `kotlinx.coroutines.withContext` and just before `privileged.PrivilegedModule`, so it breaks the lexicographic order. It was probably appended when the helper was introduced and never re-sorted. The same pattern appears in many other screens. The OOM report screens, the profile selector, the dashboard, the profiles card and the quick-setup sheet all import `asColumnContent`, `asRowContent` or `invokeComposable` after `kotlinx` or `java`.

The fix is to move the import so it sits after `io.nekohasekai.sfa.compose.screen.dashboard.QuickSetupActionLambda` and before `io.nekohasekai.sfa.compose.vela.act`. I'll keep it an explicit import rather than switching to a wildcard `compose.util.*`, since the rest of the block uses single-name imports. Nothing changes in behaviour. The check is that the build still compiles and the formatter or lint reports no import-order issues.